The action that drives the detail player's three controls (restart, seek back, seek forward) is written against types and members whose names say nothing, such as `i9.a_2`, `v9.n0_2`, `s9.h1_2`, `j0.k` and `s9.z_2.p`. It no longer fits the rest of the screen code, which uses the real Kotlin, coroutine, state-flow and ExoPlayer APIs. It should build against those APIs and reach the view model through its public accessors. Behaviour must stay the same: a restart resets the UI state, restarts playback and relaunches both background jobs, and the other two modes still seek.

Today `JobToggleAction` implements an unclear single-method interface and returns a value from an equally unclear holder. In mode 0 it writes a fresh `DoramaPlayerUiState` into `viewModel.uiState` through `k(null, …)`. It calls `V()` and `c0(true)` on the player. For each of `detailJob` and `streamJob` it calls `c(null)` on the old job if there is one, then stores a new job built by `s9.z_2.p(j0.k(viewModel), null, null, new PlaybackTracker(viewModel, null, n), 3)`. Mode 1 seeks backward and every other mode calls `seekBy(10000L)`. The logic is fine. The problem is that none of these names match what the surrounding code now uses, so the class can't be read or compiled alongside it.

I'm mapping each call to the API it stands for. The class becomes a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`. The state write becomes `MutableStateFlow.setValue`. The two player calls become `prepare()` and `setPlayWhenReady(true)` on an `ExoPlayer`. The job handling becomes `Job.cancel(null)`, and new jobs come from `BuildersKt.launch` in `ViewModelKt.getViewModelScope(viewModel)`. The old call passed nulls plus a mask of 3 for the first two parameters. I take that to mean "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and call the non-default overload. That is more direct from Java than relying on a synthetic defaults method.

Field reads and writes become `getUiState`, `getPlayer`, `getDetailJob`/`setDetailJob` and `getStreamJob`/`setStreamJob`. I still need to confirm that `DetailViewModel` exposes these as properties. `PlaybackTracker` is now built with just the view model and the mode number, without the null continuation argument that sat between them. I need to check that its constructor takes that form and that it is still a suspend lambda that `launch` accepts.

The order of operations matters and must not shift. Each old job is cancelled before its field is replaced, which the comment above that block calls out. A null job is skipped. `detailJob` is handled before `streamJob`. The state reset happens before `prepare`.

A test should run mode 0 with existing jobs and check four things: both old jobs are cancelled, both fields hold new active jobs, the UI state equals a default `DoramaPlayerUiState`, and the player is prepared with play-when-ready set. Mode 0 with null jobs must not throw. Mode 1 should seek backward, and any other mode should seek forward by 10000 ms.